On a phone-sized screen, some controls and entries end up outside what the user can reach. The radio player's previous, next and more buttons can fall outside the window. The "me" tab menu shows fewer rows than it holds because the header takes the space. Every control and entry should be laid out within reach.

The radio test clicks `iv_more` and checks the `pid` extra of the resulting intent. A programmatic click works whether or not the view actually lies inside the window, so the test passes even when the control is pushed off-screen. I want the test to also assert that `iv_pre`, `iv_next` and `iv_more` each return true from `getGlobalVisibleRect`. A visibility flag would not catch this, because a VISIBLE view can still be laid out past the window's edge. The layout that places these controls still needs a look and probably has to change so they fit.

For the menu, `AlphaTitleScrollView` extends `ScrollView`. Switching it to `NestedScrollView` lets the list inside be laid out whole. Text only gets its real height under native graphics on a phone-sized configuration, so the menu test should pin those settings. I still need to check whether the radio test needs the same settings to show the problem.